Several tests simulate a lost network connection by repeating the same long Robolectric call that nulls the ConnectivityManager's active network info. That duplication hides intent and has to be copied into every new offline test. Tests should state "the device is offline" in one readable step, shared through the common test base.

Right now DetailTest's noNetworkShowsToast, and StartTest in two places (once inside the overridden AsyncTask executor), each write out shadowOf((ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null). DetailTest also pulls in Context, ConnectivityManager and the static shadowOf just for that call. The need is readability and one place to change if the way we simulate offline ever shifts.

I'll put a small protected offline() helper on AppTestBase, since every test class already extends it and it already imports shadowOf. A static utility class is the other option, but it would add a new place to look for no gain. Once the helper exists, DetailTest no longer needs shadowOf, Context or ConnectivityManager, so those imports go. StartTest keeps Context and shadowOf, because it still uses them elsewhere, and drops only ConnectivityManager. Behaviour doesn't change. The existing assertions on the "Right now you don't have a INTERNET connection " toast and on the null grid adapter should still pass unchanged.